The construction panel listener and the nearby tower and building classes are hard to read: there are meaningless names like localException and paramCanvas, a redundant cast with its import, and needless parentheses. Tidy them so the code reads clearly, without changing any behaviour.

When construction starts, BuildingPanelListener sends the building to the server through NetworkCenter.createBuilding(KeyHandler.encode((MapObject) owner)). It catches any exception and only prints the stack trace. When construction finishes, it plays buildFinish and, if owner is a ToggleBuilding, calls setActive(true). The MapObject cast exists only for that encode call. I can drop it, and the import, only if owner's declared type is already accepted by encode. I also need to check whether encode has overloads, because removing the cast could then pick a different one. If it can't, the cast stays. Renaming the catch variable to e and removing the extra parentheses around the instanceof test are purely cosmetic.

I'm doing the same naming pass in the related classes. In TowerBuilding, connect does nothing but guard on busy and send a clean request, so I'm renaming it to clean, with clearer parameter names, and updating its caller in MapUiLayer. I'm also fixing the DelayedActionListener comment and the BuildingEntity drawing parameters. A failed send must still leave the local state changes in place. The checks are that the project compiles, that construction start still sends the same encoded owner, and that finish still activates a ToggleBuilding.